The result listener for the auto-keyword search task is being moved out of the task class into its own top-level type. The search suggestion handler still refers to the old nested listener, so it no longer builds. It should use the standalone listener type so that remote keyword suggestions still reach it.

Right now SearchSuggestionActionHandler imports AutoKeywordWebServiceTask.AutoKeywordWebServiceTaskResultListener as a nested member of the task class and implements it. That nested interface is going away, so both the import and the implements clause break. The replacement is a top-level type in the same com.obratix.core.task.search package whose simple name is AutoKeywordWebServiceTask$AutoKeywordWebServiceTaskResultListener. A dollar sign is legal in a Java identifier, although the reason for the name is unclear. I keep the name exactly as the declaration spells it, because any difference would leave the handler without a matching type.

I could instead keep a nested interface that extends the new one, but then two types would have to be kept in step. Pointing the handler straight at the new type is simpler. I keep the plain AutoKeywordWebServiceTask import, since the handler probably still creates that task. The task's own listener field, and any other class that implements the listener, probably need the same switch, and I still need to find them. A test should confirm that suggestions from the task still reach the handler's callbacks and are added after the matching history entries.